Console messages lose real text whenever a '#' is followed by any six characters, for example "#winner" or "#1 player!", because the colour-stripping treats these as hex colours. Separately, fetching a player's head texture leaves the Mojang profile stream open each time, which leaks resources over time. Both should be fixed.

In sendConsoleMessage, the pattern "&.|#......" removes a '&' plus whatever follows it, and also a '#' plus any six characters. That second branch is much too loose: ordinary text such as "#abcdefg" or "#12 won" loses seven characters in the log. The fix is to match only real hex colours, '#' followed by exactly six characters from 0-9, a-f or A-F. Uppercase and lowercase hex both stay covered, and "#winner" survives because 'w' is not a hex digit. I am leaving the '&.' branch alone, even though it strips '&' plus any character. A test should check that "#FFaa00Hello" becomes "Hello" and that "#winner" comes through unchanged.

In getUrl, the InputStreamReader wrapping profileUrl.openStream() is never closed, whether extractSkinUrl returns early or parsing throws. Wrapping it in Kotlin's use closes it on every path, including the early return inside the lambda, and the existing IOException catch still applies.